Storing an empty batch of feed items currently crashes the store path in the database service, and the database layer reports it as a failure. An empty list should store cleanly, report success, and send no broadcast, because it has no feed type to announce.

Right now, when the database service gets an ArrayList, it passes the list to storeFeedData and then takes the feed type from get(0). With an empty list, that call throws. In LocalDatabase the same get(0) sits inside a log line, and the outer catch turns the exception into false, so an empty batch looks like a failed store. The real issue is that an empty list has no first element to name its type. That is no error: nothing needed storing. So LocalDatabase should treat it as success and log a null type. The service should set type to null when the list is empty, and broadcast ACTION_STORE_FEED_DATA only when success is true and type is not null.

I rejected returning early in the service for empty lists. Calling the store for every list keeps one path. The null check on type also covers a single FeedStorage whose getFeedType happens to be null, though that case probably doesn't arise. Listeners that wait for a broadcast per feed, such as the signIn wait in tests, need checking. They should not expect a message for a feed that stored nothing. The updater list names agenda.json, which the app doesn't keep, so a test should show that signIn still finishes when that feed yields no rows.